In SessionLoginRequest.getRequestBody, the local names strData and obj say little about what they hold. One is the JSON request payload and the other is its UTF-8 bytes before signing. The sibling request classes have the same vague names. I want clearer, consistent local names across these request builders so the code is easier to read, with no change to the request that gets sent.

Today getRequestBody reads the session token from args[0] and builds a JSONObject named obj. It fills in class, method, cmd 0x30, session and operator. It then turns that object into UTF-8 bytes held in strData and passes those bytes to signPayload with the key string. The names are the problem. obj is generic, and strData suggests a string while it actually holds a byte array. I am renaming them to payload and payloadBytes. This matches what I am doing in GetNicknameRequest, SetNicknameRequest and CheckEventDataRequest, which share the same pattern, so all of them read the same way.

This is purely a rename of method locals. The keys, values, log line, exception handling and signPayload call stay the same, so the request body is unchanged. There are no edge cases beyond making sure every use inside the method is renamed. If one is missed, the compiler will catch it. I am not pulling the shared pattern into a helper, because that would be a behavioural refactor and outside this change's scope. A test, if added, should check that the signed body is identical before and after for a fixed token.